The IntegerStepper control has a package-visible method, refreshText2, that rebuilds the text the stepper displays from its committed value and edit buffer. The name gives a reader no sense of what the method does, and the "2" hints at a first version that does not exist. The method is called from the constructors, input and delete handling, value application and clearing, and from a key mapper elsewhere in the package. The goal is a name that says what it does, so that contributors reading those call sites follow the refresh flow without opening the method. Behavior must stay exactly the same.

Today refreshText2 is a final, package-private method on IntegerStepper. Its comment says savedText is rebuilt from value even while editing, so applyPendingText always loads the committed value. The method is called after anything that changes what the field should show. That covers both constructors, where it must run last because it reads value, formatter and buffer. It also covers character insertion, deleting a selection or character, applying a checked value, clearing the buffer, and the value-change path before the handler is captured. The only problem is the name. "Text2" says nothing about its job, and any reader meets it at every one of these sites.

I'm renaming it to refreshDisplayText. That name says it rebuilds what the user sees, and it does not tie the name to savedText or layout internals that could shift. I'm keeping it final and package-private rather than making it private or splitting it. StepperValueUpdate, a KeyMapperBase subclass in the same package, sets stepper.value directly and then calls the method, so its visibility has to stay as it is. That file needs the same rename in the same change, or the package no longer compiles. Other callers in the package, tests included, probably exist and need a project-wide search. I'm not adding a deprecated alias, since the method is not public API.

Nothing about ordering changes. The constructor call stays last. In the apply path the refresh still runs whether or not applyValue changed anything, because applyValue skips its own refresh when the value is unchanged. A test should confirm that displayed text still matches value after construction, after insert, delete, clear and apply, and after a StepperValueUpdate step. These are the same results as before, and the method body is untouched.